When an account list is opened to pick a transaction destination and turns up empty, the helper method it calls is named like an account save, deletion, removal or update confirmation. In fact it only offers to add an account for the pending transaction. The names should say what the dialogs really do so the code stops being misleading.

In onResume, the credit-card screen checks for an empty list while actionParams equals "FOR_TRANSACTION_DESTINATION". In that case it calls DialogHelper.confirmAccountSave with transactionParams and sourceAccount. That dialog shows the same dialog_6 message as offerAddCreditCard. Its positive button carries the pending account and data, and nothing is saved. The other account screens have the same problem with confirmAccountDeletion, confirmAccountRemoval and confirmAccountUpdate, and so do the positive-button listeners (BackupAccountListener, ExportAccountListener, DeleteAccountListener, ResetAccountListener). Someone reading the code would think these delete or export data.

I am renaming rather than merging each helper into its plain offerAddX counterpart, because the transaction variant carries extra arguments and a different listener. Each caller's call site and comment has to change along with DialogHelper and the listener classes. Every other reference to the old names also needs a check so the build still compiles. Behaviour must not change, so a test should confirm that an empty list in destination mode still opens the dialog_6 message, and that any other empty list still gets offerAddCreditCard.